The generated data-binding classes for the profile screen, and the list, row and contact-header bindings, call into the binding base class through short names whose meaning is unclear: `z`, `i`, `bf`, `a8`, `ag`, `E`, `aI`, `aN`, `bH`, `b9`, `ba`, plus `G` and `b9_2` for the component and lifecycle-owner types. Nobody can tell what these classes do without tracing every call. I want every binding to use the framework's real data-binding API names and types, with the same behaviour, so the screens can be reviewed and changed safely.

Take `ProfileBindingImpl`. In its static block it builds a `ViewDataBinding.z` of ten slots and calls `i(0, …)` to register four includes under the root. Its constructors run `ViewDataBinding.bf` to map views, then link each included child by writing `this` into the child's `a8` field. At the end the constructor calls `ag()`. The overrides `E`, `aI`, `aN`, `ag`, `b9` and `ba` execute bindings, react to field changes, report pending work, invalidate, set a variable and pass on a lifecycle owner, and `bH()` requests a rebind. All of this is the standard data-binding lifecycle hidden behind names that say nothing. Existing comments already have to explain them, for example "Index 4 is the slot aI routes to onChangeStatus".

The fix is to express the same structure through the named base-class API. The types become `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. The methods become `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` and `requestRebind`. Child work goes through `executeBindingsOn(child)` rather than calling the child's `al()` directly.

For the parent link I use `setContainedBinding(child)` and stop assigning the child's `a8` field. I considered keeping the field write and only renaming the field, but the base class has a method for exactly this job. Going through it keeps the parent/child wiring in one place and stops the generated classes from depending on a field layout.

Two of the named signatures take their arguments in a different order from the current calls, and these are the places where a blind rename goes wrong. `setIncludes` takes the id strings first, then the slot indices, then the layout ids. The old `i` took slots, layouts, then strings. The comment in `ListPageBinding` already warns that slots, layouts and strings are paired by position, so only the position of the whole string array moves. Each array's contents must stay exactly as they are. `onFieldChange` takes `(int, Object, int)`, while `aI` took `(int, int, Object)`. The body still has to treat the first int as the local index and the last int as the change id, keeping the "only change id 0 counts" rule.

The work is not confined to this class. Every binding implementation shares the same base class, so `RecyclerListBindingImpl`, `FrameBindingImpl`, `ListPageBinding` and the other binding classes all need the same renames and reorderings in the same pass. Otherwise the project will not compile against the renamed base. Some comments still mention the old names, such as "aI routes to" and "until ag() narrows them". Those need a look afterwards so they do not point at methods that no longer exist under those names.

Compilation catches most mistakes, but not argument-order slips between two `int[]` arrays. A test should inflate the profile binding and check three things:
- Each include lands in its expected slot (slot 2 is `nameSection`, 3 `avatarSection`, 4 `footerSection`, 5 `header`), and each child sees the profile binding as its container.
- `invalidateAll` sets the dirty flags to 128 and invalidates all four children, and `hasPendingBindings` turns true when only a child is dirty.
- `setVariable` returns true for ids 4 and 32 and false otherwise, and `setLifecycleOwner` reaches every child.